LoadDataAction and similar classes refer to the Kotlin function and unit types through short names (K2.a_2, x2.z_2.a) that are hard to read and mean nothing to anyone outside the code. They should use the standard kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE names, with no change in behaviour.

LoadDataAction implements K2.a_2 and returns x2.z_2.a from both branches of its switch. Index 0 launches RemoveDriverAction through W2.y_2.s on the viewModel's scope. Any other index calls loadVehicleById directly. From how these types are used elsewhere, K2.a_2 is probably the zero-argument function interface, and x2.z_2.a is probably the Unit singleton. Sibling classes already move to Function0, Function2, Composer and Unit.INSTANCE, so I name the real types here too. I only change the implemented interface and the two return values. The dispatch logic and the W2.y_2.s and androidx.lifecycle.P_2.j calls stay as they are. Renaming those helpers as well would widen the change beyond what this file needs.

These classes get passed around as callbacks, for example as TitleWithCount's onClick, which now takes a Function0. The implemented interface therefore has to agree with every consumer in the same step, and the remaining callers still need a look. A test should check that invoking index 0 launches the removal coroutine, that any other index calls loadVehicleById, and that both paths return Unit.